Callers across the codebase reach the shared application context and coroutine scopes through getter-style calls on AppContextProvider, such as getAppContext(). Kotlin callers should use plain property access instead, so the code reads idiomatically and matches how the provider is now meant to be used. NetworkMonitor should follow along.

NetworkMonitor currently calls AppContextProvider.getAppContext() in three places: getConnectivityManager(), the block that registers networkBroadcastReceiver and the default network callback, and the block that unregisters them. The provider is being reshaped so that Kotlin callers read appContext, defaultScope, mainScope and ioScope as properties. Other callers such as KitContextImpl, UsageStatistics and KitSnackBar move to that form too, so I switch NetworkMonitor to AppContextProvider.appContext as well. I leave the Java-style getter calls behind rather than keep two ways to reach the same context.

The behaviour should not change. It is the same context, and the isReceiverRegistered guards and the order of register and unregister calls stay as they are. A full build is the main check, to confirm no getAppContext() call remains anywhere else. A simple test that registers and then unregisters, and checks isReceiverRegistered flips each time, would confirm nothing regressed.